The one-to-one chat screen is hard to trust because the names it uses say something other than what the code does. The method that deletes an item is called sendItem, and the one that resends a failed item is called removeItem. The ChatItem checks it relies on are no better: the check for an MMS part, for a link, for an outgoing SMS, and for items that cannot be forwarded all go by unrelated names. I want every name to state what it does, so the delete, resend, forward and SMS-id paths can be read and changed without mistakes.

In this activity the names and the behaviour no longer agree. The overridden sendItem logs "Delete item from chat", looks up the history id and deletes history entries. When the item is an MMS part it also cleans up the parent MMS once no content is left. The overridden removeItem logs "Resend item" and, per its javadoc, resends only outgoing failed items. The item-action handler near the top calls sendItem when it means delete. The predicates read just as badly. isPartItem guards casts to MmsPartItem. isDeletable picks whether a text is forwarded as its link URL. isRecording decides which item takes a new SMS history id. isQuotable || isStarred turns off the MMS and text-forward options. None of these says what it actually tests, so every reader has to remember the real meaning. MessageDialogFragment and TextItem show the same trouble: an isLocation check stands where an SMS check is meant.

The fix is to rename each thing after what it does. sendItem becomes deleteItem and removeItem becomes resendItem. The action handler then calls deleteItem. The MMS part casts use isMmsPart. The forward path uses hasUrl() || isWebVideo() to pick the link URL, and I update the comment so it says links and web videos send their URL. The SMS id update checks isOutgoingSms. The forward menu disables MMS and text forwarding for isLocation() || isFallbackFile(). I considered keeping the old predicates and only adding comments, because the code already tries to explain itself in comments. But comments that contradict a method name are exactly what caused the confusion, so they are not enough. I also considered folding delete and resend into one handler, but that would mix two jobs the base class keeps apart.

The risk is that an old predicate was not really an alias for the new one. Where the implementation of isDeletable differs from hasUrl() || isWebVideo(), forwarding would change for some items. The same holds for isRecording against isOutgoingSms, and for isQuotable || isStarred against location or fallback file. I still need to check each ChatItem and TextItem implementation, including how TextItem now tracks link, web-video, label and fallback kinds. The goal is for behaviour to match what the comments already claim. The delete path for MMS parts must still cast only when isMmsPart holds. Resend still bails out when HistoryId.isValid fails.

Other places must change in step. BaseChatActivity has to declare deleteItem and resendItem instead of the old abstract names, and every caller there probably needs updating. ChatItem needs the new predicates. The other activities that override these methods, if there are any, must be renamed too, or they stop compiling. MessageDialogFragment's delivery channel and state label logic use the same predicates and need the corrected checks.

Tests should pin down the following. Deleting the last part of an MMS removes the parent. Resend acts only on outgoing failed items. Forwarding a link or web-video text sends its URL, while other texts send their content, over IM when the session supports it and otherwise over SMS. An SMS id change updates only outgoing SMS items. The forward menu hides the MMS and text-forward options for location items and SMS-fallback files.